Several names in RightBannerView say the wrong thing. `startTags` does not start anything. It only sets the tag list on the tag view. The local `shakeDrawable` holds a span, not a drawable. Rename these so the names match what they do. Readers should not have to guess, and the code should read like the other banner views, which are getting the same cleanup.

In RightBannerView, the public method `startTags(List<TagDetail> tags)` only forwards the list to `tagView.setTagDetails(tags, 10, Gravity.CENTER_HORIZONTAL, 0)`. It starts no animation and no process, so `setTags` is the honest name. In the shake-interaction branch, a local called `shakeDrawable` holds a `ShakeDrawableSpan` built from `drawable`. It sits right next to a real drawable, which invites confusion. Renaming it `shakeDrawableSpan` makes the role clear. Its one use in `span.setSpan(..., 0, 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)` has to follow.

The local rename is contained within this method. Renaming a public method is different. Every caller of `startTags` in the project has to move to `setTags`, or the build breaks. I need to search for those callers, probably in whatever wires tag data into this banner. I am keeping the behaviour exactly the same: the same arguments to `setTagDetails` and the same span placement. I am also not adding a deprecated alias, since this is a cleanup pass. No new test is needed beyond a successful compile and the existing banner behaviour staying intact.